The staking list screen reaches the network layer through helpers whose names (`vr2`, with `lj.a` as the error type) say nothing about what they do. Other staking screens reach the same layer through yet other entry points: `yu1`/`th`, `HttpClient`/`HttpErrors` and `HttpHelper`. Anyone reading or changing the coin-list request, or the forward-to-coin request, has to guess what `e`, `b` and `c` mean.

All staking screens should go through one shared, readably named service helper and error type. Their behaviour must stay exactly as it is today.

In `StakingActivity` today, `requestCoins` takes `StakingCoinsObservable().asObservable()`. It composes that with `vr2.e(this)`, which is probably a lifecycle binding, and subscribes an anonymous `vr2.b` observer. That observer overrides `onSuccess` and an `onError` that takes `lj.a`. `forwardToCoinPage` builds its API with `vr2.c(oq7::class.java)`, calls `J(sj.a.f(true))`, and uses the same compose-and-observer pair.

The other staking screens express the same three roles with their own unclear or differently named helpers. The shared replacement is `ServiceLocator`:
- `createService` replaces `c`.
- `forProvider` replaces `e`.
- `HttpObserver` replaces `b`.
- `com.walletconnect.ApiException` replaces `lj.a` as the error type.

Those are the names the sibling screens are moving to, so this screen should match them. Keeping a local alias would only preserve the divergence.

This is a pure rename. Every callback body stays as it is:
- The code-0 check before the coin page opens.
- `dismissProgressDialog` and the toast on error.
- The condition that shows the error only when `coins?.size == 0`.

The `onError` parameter here stays non-null, because that is how this file declares it today. The Kotlin fragment versions take a nullable `ApiException?` in one override and a non-null one in the other, so I keep each call site's existing nullability rather than unifying it. `oq7`, `J` and `sj.a.f` keep their current names. They are outside the HTTP helper and still need a separate look.

Anything else that references the old helpers' package still has to be checked, so no caller is left on `vr2` or `lj`. Old-type overrides of `onError` would otherwise stop overriding and fail to compile.

A test should pin down four behaviours:
- A successful coin fetch shows the content and ends the refresh.
- A failure only surfaces when the list is empty.
- The forward request opens the coin page only on code 0.
- The progress dialog is dismissed and the message toasted on error.